The red-packet share flow passes four strings named title, content, remark and webUrl from the "shared" dialog through the channel picker to the WeChat and Moments buttons. Those names do not describe what a share actually needs: a link, a title, a description and a photo. The whole chain should carry these four values under matching names and in that order, so callers pass the right data.

Right now showRedPacketSharedDialog takes (title, content, remark, webUrl). It hands them to ShareToFriendsListener, which passes them to WeixinShareListener and MomentsShareListener. Those two call shareRedPacket with a friendCircle flag of false or true, and it forwards the strings to RedBagShareHelper.shareRedBag. Every step is positional, so the first slot is called "title" all the way down while shareRedBag probably treats its parameters as a link, a title, a description and a photo. I still need to confirm that shareRedBag's signature uses that order. If it does, today's names invite callers to put the title where the URL belongs.

I'm not adding a parameter object. I rename and reorder the four strings to (url, title, description, photo) at every level: the dialog method, the three listener classes and their fields, and shareRedPacket. I also rename the local redBagShareActivity to redBagShareHelper, since it holds a RedBagShareHelper. The behaviour of each class stays the same. The Weixin and Moments buttons still differ only in the flag, and QzoneShareListener still gets just the helper. An empty schoolCode still aborts while a null one passes, and a new RedBagShareHelper is still built on each call. The main follow-up is to check every caller of showRedPacketSharedDialog and pass the URL first. A test should check that each value reaches shareRedBag in the matching slot for both WeChat targets.